The SSO-initiate failure handler for partner apps calls AnalyticsHelper.sendMenuEvent and reads the filter in ways that no longer match the current analytics and view-model APIs, so the build breaks. Update the call so the failure event still reports the category and status again.

Right now the catch path sends a menu event with the title, the exception's localized message, and a map holding Category_Name. That value comes from getCurrentFilter(), or is an empty string when there is no filter. The call passes isSuccess = false and subSectionValue = "Menu_Partner_Apps". The analytics helper's parameters are now named eventStatus and screenName, and the sibling closures are being moved to that naming too. The current filter is probably read as a property, currentFilter, instead of through a getter. I'll rename the arguments to match and read currentFilter. I'll also give the map an explicit type, hashMapOf<String, Any>, because the inferred HashMap<String, String> probably won't match a parameter typed for Any values.

I'm keeping the behaviour exactly the same. The empty-string fallback for Category_Name stays, along with the failure status and the "Menu_Partner_Apps" value. Renaming instead of adding overloads keeps every call site on one signature. The other SSO closure has to get the same edits. A test should check that a thrown exception sends a failure event with the category name, or an empty one when there's no filter.